The device record for discovered VEX hardware cannot be built outside its own class because its constructor is private, and its properties use capitalised names such as Name, ProductType, LastRSSI and DeviceMode. The code around it reads these values as ordinary lower-case Kotlin properties (device.name, device.productType, device.lastRSSI, device.deviceMode). The class should be constructible by callers, and its properties should use standard lowerCamelCase names. Its behaviour should not change: the same defaults, the same ID-based ordering, and the same version and ID helpers.

Today vexDevice has a private constructor that takes lower-case parameters (name, productType, versionMajor through versionBeta, deviceID, deviceMode). Its init block copies them into PascalCase vars. It also sets ActiveConnections to 0, LastRSSI to -99, BatteryPercent to 0 and DiscoverTime to System.currentTimeMillis(). DeviceIDValue() and Version() read DeviceID and the four version fields. Callers that discover devices need to build instances themselves, and they reach for idiomatic property names, so both the visibility and the naming have to change.

I'll drop `private` from the constructor and rename every property to lowerCamelCase. The catch is that the constructor parameters already carry those exact names. Inside init, a bare `name = name` would resolve to the read-only parameter and fail to compile. So each assignment that collides needs `this.` on the left. The fields with no matching parameter (activeConnections, lastRSSI, batteryPercent, discoverTime) can stay unqualified. An obvious alternative is to move the properties into the primary constructor as `var` declarations. That is tidier, but it changes the shape of the class more than needed and scatters the default values. Keeping the init block keeps the defaults and the discovery-time comment where they are. I'm leaving the function names DeviceIDValue and Version alone, because they are called from elsewhere, for example HardwareInterfaceVEX, and renaming them would widen the change with no gain. The doc comment that mentions the ID field gets the new name. The compareTo logic, which orders by DeviceIDValue, stays untouched.

Every caller of the old capitalised names has to move along with this. That includes the peripheral code and HardwareInterfaceVEX, and vexDeviceInfo gets the same renaming so the two classes read consistently. I still need to check any Java callers, which would see the same getter names, since a property called Name and one called name both compile to getName(). The class is Serializable and the field names are changing, so if serialized instances are ever stored or passed across a boundary that expects the old form, that needs a look. Probably they are only used in memory.

A test should construct a vexDevice directly and check that each argument lands in the matching property. It should also check the defaults: activeConnections is 0, lastRSSI is -99, batteryPercent is 0, and discoverTime falls near the current time. It should confirm that DeviceIDValue() and Version() reflect deviceID and the version fields. Finally, it should confirm that compareTo still orders by ID and returns 0 for equal IDs.